When "save password" is turned off, the saved config still writes the temporary password to disk, even though the regular password is blanked. Both passwords should follow the same choice. Separately, setting the proxy host fails when no proxy host has been set yet.

Right now the save routine writes "password" as savePassword ? password : "", but "tempPassword" gets tempPassword unconditionally. A user who opts out of saving their password still ends up with the temporary one stored, and it comes back on load. I want tempPassword guarded by the same savePassword check, so that an empty string is written and the next load restores "". I'll also widen the existing comment so the connection between the two is clear. I prefer this to clearing tempPassword in memory, because the running session may still need it. Only the persisted value should change.

setProxyHost calls this.proxyHost.equals(...) directly, so a null proxyHost throws. A null check that treats null as "changed" keeps the reset of primaryHost and primaryPort. The test should save with savePassword false, reload, and assert that getTempPassword() is "". It should then restore savePassword so later tests are not affected.